In the color picker view, circular swatches show up in the wrong place, not centred in their cells. The view also reserves extra rows of height whenever the last row is only partly filled. Circles should sit centred in their cells, and the view's height should fit the actual number of rows.

In the non-rounded-rect branch of the draw loop, the circle centre is computed as (left + valueSize) / 2f for cx and (right + valueSize) / 2f for cy. That halves the cell's left edge and mixes the horizontal right edge into the vertical coordinate, so circles drift toward the origin and land on the wrong row. The centre should be the cell's top-left corner plus half the swatch size: left + valueSize / 2f and top + valueSize / 2f. The radius, valueSize >> 1, is already right. The rounded-rect branch uses left, top, right and bottom directly, which is why only circles go wrong.

In the sizing code, rowCount is size / mRowSize, and when size % mRowSize != 0 the code adds 3. A partial last row needs only one more row, so that should be += 1. When the count divides evenly, the logic stays as it is. A test should check that one color, exactly mRowSize colors and mRowSize + 1 colors give 1, 1 and 2 rows. It should also check that each circle's centre matches its cell's centre.